Several Robolectric fragment tests each open their setup with the same block. It builds ApiService and DownloadService by hand, then syncs wallpapers, bubbles and themes into the test database through their repositories. The edit-preview test for a user-saved custom theme carries its own copy of this block. Every copy has to keep the same order (wallpapers and bubbles before the themes that name them), so when the sync changes, each test needs the same edit. I want this test to seed its catalogue the same way the other tests do. What it checks should stay the same.

In its setup, the edit-preview test creates an ApiService and then calls syncDataItem(0L) on a WallpaperRepository, then a BubbleRepository, then a ThemeRepository. It keeps the ThemeRepository because it needs more than the sync. It reads theme 103 through ThemeDao, copies it as a CUSTOM entity with themeId 0, and saves it with downloadTheme(…, TypeQuery.IS_SAVE). The new themeId becomes customId. The same three-repository sequence is copied into the editor-sheets, my-themes, preview-download and edit-theme tests, so it must be kept in step in five places.

I am moving the sequence into the shared test helpers file, next to idleUntil, resetAppState and setUpRemoteConfig. It becomes a suspend function that takes the MessagesDatabase, syncs wallpapers, then bubbles, then themes, and returns the ThemeRepository. I considered returning Unit. That would work for the tests that only need data. This test and the my-themes test still call downloadTheme or setActiveTheme on the repository, though, so returning it keeps those tests from building a second repository. In this file I assign the result to themes, and the call to downloadTheme stays as it is. The call still runs inside runBlocking(Dispatchers.IO), because it suspends and touches the network.

The imports for BubbleRepository, ThemeRepository, WallpaperRepository, ApiService and DownloadService go away. I still need to check that nothing else in this file uses ThemeRepository by type. If something does, that import has to stay, as it does in the edit-theme test. This is a pure refactor. The test should still get the same customId and pass with its assertions unchanged, and that result is what confirms the helper keeps the order the theme sync depends on.